Under Robolectric, the Android framework clock (which android.text.format.Time and similar code read) stays near the epoch unless a single test sets it. App screens that show times of day or compare against "now" then behave unlike on a real phone. Every test started through the shared app launcher should see the real wall-clock time from the start.

Right now AppRun.start looks up the stub server from the app_server_host string and builds AppsSplashActivity, but leaves the framework clock alone. Under Robolectric, SystemClock keeps its own clock apart from System.currentTimeMillis, so Time.setToNow and other framework time reads return a value that is probably nowhere near today. Some tests paper over this on their own. BillingCenterTest's open and OrderTest's openList each call SystemClock.setCurrentTimeMillis before driving the UI, and any test that doesn't do this gets wrong dates. I'll set the clock once in start, before the splash activity is built, so every screen from launch onward reads a realistic time. Then I can delete the per-test copies.

Setting it in start rather than in a shared @Before keeps the fix in the one path every app test already takes. Tests that move the clock on purpose still work, since they do so after launch. InventoryTest, for example, jumps to 00:30 the next day in the PRC zone. To pin this down, I'll assert that a message from today first renders as a time of day ("20:00") before the jump, where it now shows "昨天".